Several of the POS server's integration test classes each keep their own private helper for running setup SQL against the shop test database. These helpers are copies of each other, and they have drifted apart. Some close the connection in a finally block. Others close it only when the statements succeed, so a failing INSERT can leave a connection open. I want one shared way for a test to seed the shop database, used by every test that works through the fixture. It should always release its connection, so a broken seed statement fails only the test that ran it.

Right now DocumentReadsTest has a private `sql(String)` that opens a `DbConnection` on `TestDb.params(TestDb.PCM)`, calls `TestDb.exec`, and then closes the connection. The close is not in a finally. If `exec` throws, for example on a typo in an INSERT or a constraint violation, the connection is never closed. DictionariesProductsStockTest and DocumentSendTest have the same unguarded copy. PosCustomersAndDictionariesTest has a static version that does wrap the close in try/finally. So four test classes carry the same helper, and two variants of it exist.

Every one of these classes already builds a `PosFixture` in `f` and uses it for `call` and `stop`. The fixture is already the object that knows the test environment. The natural home for seeding is a public `sql(String statements)` on `PosFixture`, using the try/finally form that PosCustomersAndDictionariesTest already has. `PosFixture` then needs the `DbConnection` import. The javadoc should say that it runs statements on the shop test database, split the way `TestDb.exec` splits them (on ';' at line end).

I also considered a static utility on `TestDb`. It would work, but each test would still pass `TestDb.PCM` or keep a one-line wrapper. Putting the method on the fixture keeps the call short (`f.sql(...)`) and hides which database the POS talks to. A static method would also lose the tie to the fixture's lifetime. The statements themselves stay unchanged. DocumentReadsTest's six call sites only switch from `sql(` to `f.sql(`, and so do the other classes' call sites.

One detail needs care. DocumentSendTest calls the helper inside its `@BeforeEach`, right after `f = new PosFixture()`. `f` is assigned before the seed runs, so `f.sql` works there. The other helpers in PosCustomersAndDictionariesTest, such as `one(String)`, still open their own `DbConnection`, so that class keeps its import. In the classes that lose their only use of `DbConnection`, the import probably becomes unused and should be checked. There may be more test classes with the same private helper, and they should get the same treatment so the duplication actually goes away.

Behaviour on the success path stays the same: one fresh connection per call, the statements executed, the connection closed. The only difference is on failure, where the exception still reaches the test but the connection is now closed first. In DocumentReadsTest, a seed that fails halfway through a multi-statement string leaves the earlier rows in place, exactly as today. Whatever resets the database between tests handles that, and nothing here changes it.

For testing, the existing tests are the check. Each DocumentReadsTest case seeds rows, such as receipts with `TekstDok` entries, warehouse documents with varying `Zmiana` timestamps, or shift cash documents with `DokKasa`, and then asserts on the fixture's replies. If they all still pass, `f.sql` runs the same statements against the same database. A deliberately broken statement should surface as an exception from `f.sql` without affecting later tests. That is worth confirming once by hand, but it does not need its own test.